The statistics screen stores the end of the selected time range in a public field named `rangeStartMillis`, even though its comment says it is the end. The method that loads tracks then copies that value into a local variable called `rangeEndMillis`. The misleading name makes the range logic hard to follow and invites bugs where someone treats the value as the start. The field should be named for what it holds. Track loading and every other reader should behave exactly as before.

In the switch over `selectedRange`, each case moves the `rangeEnd` Calendar forward as needed. TODAY leaves it as is, THIS_WEEK adds 6 days, THIS_MONTH adds a month and THIS_YEAR adds a year. The case then writes `rangeEnd.getTimeInMillis()` into the public field `rangeStartMillis`. The TOTAL case writes the current time there and sets `rangeStart` to 0. After the switch, a local `long rangeEndMillis = rangeStartMillis;` copies the value, and the rest of the method uses that local to filter tracks. The field is documented as "The end of the selected time range in milliseconds", so only its name is wrong. Nothing in the logic is broken.

The cleanest fix is to rename the field to `rangeEndMillis`, assign to it directly in every case, and drop the local copy. Keeping the local and only renaming the field would leave two identically named variables, with the local shadowing the field. Removing the local means the filtering code below reads the field under the same name it already uses, so that code needs no edits. The values stay the same in every case, including TOTAL's "now" upper bound.

Because the field is public, other classes, such as adapters or chart code, probably read `rangeStartMillis`, and they need to switch to the new name. I'll search the project for every use, both to confirm none of them expected a start value and to keep the build compiling. A test should check, for each range type, that `rangeEndMillis` equals the expected end time: the selected day's end, plus 6 days, plus one month, plus one year, or roughly now for TOTAL. It should also check that the set of loaded `tracks` does not change.